Two comments in MailEntryLocalServiceUtil mislead readers. The one on getService says an early call waits until the service is registered, but such a call actually gets null. The one in addMailEntry points at a first-parameter name, mailing1, that should no longer be cited. Both comments should describe the behaviour as it actually is.

getService returns _serviceSnapshot.get(). The snapshot looks the service up lazily rather than binding it once at class load, and its comment says this is why the first call waits for registration. The get call does not block, though. A caller that runs before the service is registered receives null and then hits a null dereference inside the delegating method. I'm rewording the comment to state exactly that and leaving the lookup alone. Whether callers should guard against null is a separate question and needs its own look.

In addMailEntry, the comment says the arguments go through unchanged and in order, which is true. It also says the interface names the first parameter mailing1. That name is unclear and is probably being tidied in the service interface alongside this change, so I'm dropping the reference and keeping only the pass-through statement. The call itself stays the same, and no test is affected because only comments change.